The shared static state in AdUtils uses names that mislead anyone reading it. `defaultState` actually holds which messenger (WhatsApp, GB WhatsApp or Business) is selected. `counter` holds which list the media viewer was opened from. `adRequestCount` only marks whether the viewer is open. `adSlots` is not about ads at all. Helpers and locals carry leftover names such as `charSequence`, `sB`, `cv_rate` and `packagename`. Please give these fields and variables names that match what they do, across every class and test that uses them, with no change in behaviour.

AdUtils is a grab-bag of public statics that several screens read and write. `defaultState` is set to 1, 2 or 3 by MainActivity's navigation handler, and SelectdFileSlider and MediaPageFragment use it to pick the WhatsApp, GBWhatsApp or WhatsAppBusiness destination folder. `counter` decides whether the viewer's toolbar says "Images", "Videos" or "Saved", and it hides the download action when it equals 3. `adRequestCount` is set to 1 in the viewer's onCreate and reset to 0 on back and in MainActivity. None of this involves ads, yet the names say it does, and code comments have had to explain what "the counter" really means.

I want names that state the meaning, so the comments can stop doing that job. I'll rename `defaultState` to `selectedMessenger`, `counter` to `sliderSource` and `adRequestCount` to `sliderOpenCount`. `adSlots` holds SelectableItem objects, so it becomes `galleryItems`. I'm leaving `adItems` and `nativeAd` as they are. `adItems` feeds the slider's pages, so its name is also off, but the tests assert on it by that name and I'd rather keep this round contained. The initial value of `selectedMessenger` stays 1, so WhatsApp remains the default.

Because these are public static fields, the rename has to reach every reader and writer in the same change. That means MainActivity, SelectdFileSlider, MediaPageFragment, StatusTestBase and StatusCellTest. Other adapters and fragments that touch `galleryItems` or `sliderSource` probably exist too, and I need a project-wide search rather than trusting memory. Comments that mention "defaultState" or "the counter" should be updated so they don't point at names that no longer exist.

Inside AdUtils I'll also tidy the locals. In `getMediaType`, the parameter becomes `name` and the result becomes `type`. In `isPackageInstalled`, `packagename` becomes `packageName`. The rate dialog's `cv_rate` and `rl_exit` become `rateCard` and `exitLayout`, and `fl_adplaceholder` becomes `adPlaceholder`. The hard-coded "android.intent.action.VIEW" string can use `Intent.ACTION_VIEW`, and ChoiceActivity gets the same treatment along with `Build.VERSION_CODES.R` in place of the bare 30. The explicit `(MediaView)` cast on `findViewById` is redundant, because the generic return type is inferred from `setMediaView`'s parameter. I'll drop it and its import here and in NativeAdBinder, where the constructor parameter `view` also becomes `adView` to match the field.

A few edge cases need care. `getMediaType` must keep its exact matching: plain `contains` checks, case-sensitive, ".HEIC" only in upper case, audio extensions counted as video, and "" returned when nothing matches. I'm only renaming identifiers there and not touching the conditions. The navigation handler must still assign exactly 1, 2 and 3. The folder selection still leaves the path empty for any other value. The removed import must not leave another `MediaView` reference behind in either file, or the build breaks.

For tests, the existing StatusCellTest and StatusTestBase cases already pin the behaviour I care about. Saving under messenger 3 must land in the Business folder once. Opening from the images grid must set `sliderSource` to 1 and open at the tapped item, and opening from videos must set it to 2. The base setup resets `selectedMessenger` to 1 and `sliderOpenCount` to 0. Once they compile against the new names, these tests should pass without any change in expected values. That is the real check that this is a pure rename.